The channel download list dialog never leaves the event bus. Every time its list is rebuilt, the new list registers for download events and stays registered, even after the dialog closes. Closed dialogs and their lists are therefore kept alive and keep reacting to download events. They should follow downloads only while the dialog is on screen, and resume when it is shown again.

Right now onStart only calls super. In showApps, each rebuild creates a new DownQudaoAdapter and calls EventBusUtil.addIfAbsent on it unconditionally. Nothing ever removes it. Every adapter ever built stays subscribed and holds its context, and with it the dialog, after the dialog is dismissed. The dialog itself is also not tied to the bus lifecycle. I want registration to follow visibility. In onStart I register the dialog and whatever adapter the recyclerView currently holds. In onStop I remove both, checking EventBusUtil.contains first, and then call super.

I could simply drop the registration from showApps and rely on onStart. But a rebuild while the dialog is already showing would then leave the new adapter unsubscribed. So showApps registers only when isShowing(). A rebuild while hidden stays unregistered until the next onStart. The old adapter that gets replaced during a visible rebuild is probably still subscribed and needs a look.

A test should check three things. After dismiss, neither the dialog nor the adapter is registered. After showing again, both are registered. A rebuild while hidden does not register the adapter.